The analyzer executor closer still reaches into CameraViewModel's fields directly and casts its logger to the old logging Logger type. The logging code has moved to a new package with a new API. The closer needs to compile against that and keep reporting an interrupted shutdown as an error.

Today close() reads cameraViewModel.executor straight from the field. It calls shutdownNow on it, which interrupts any running analysis. It then waits up to 5 seconds in awaitTermination and does not check the result. If the main thread is interrupted during that wait, it casts cameraViewModel.logger to logging.Logger and calls log("AnalyzerExecutor", "Main thread was interrupted", e). Elsewhere the code is moving to app.logging and app.events.Logger, so that cast and that import will probably no longer resolve. The view model probably exposes getExecutor() and getLogger() accessors, so I will use those instead of the fields. I will call error(...) with the same tag, message and exception, since an interrupted shutdown is an error. That also drops the cast and the old import.

The shutdown behaviour itself does not change: same timeout, same unchecked result, interrupt still caught. I still need to check that getLogger() on CameraViewModel returns a type with error(String, String, Throwable). A test should interrupt the calling thread during awaitTermination and assert that the error is logged with the "AnalyzerExecutor" tag.